The tracking event classes no longer build together. Subclasses pass their event type to the base event under different parameter names, and this brochure-offer-shared event assigns nullable bundle reads to non-null string properties. I want every event to use one consistent parameter name and this event to compile again, while keeping how it rebuilds itself from extras.

BrochureOfferShared hands its event type to BrochureTrackingEvent as the named argument eventType. Other events use eventType or trackingEventType when they call TrackingEvent. The sibling events are moving to a single name, type, so this class has to match, or its named argument probably stops resolving. I keep the argument named, as the class already does, rather than switching to positional arguments. BrochureTrackingEvent probably needs the same parameter name, and any further subclasses still need a look.

When the event is rebuilt from extras, offerId, offerName, referrer and source are declared String, but getString is probably typed as returning String?, so those assignments fail to compile. I assert non-null on those four reads instead of making the properties nullable or defaulting to an empty string. Either of those would change the data class's shape or quietly hide a missing key. The cost is that a missing required string now throws a NullPointerException. That is unlike brochureId and page, which read back as 0, and unlike channel and the coordinates, which stay nullable. A test should round-trip a full event through extras and expect it to equal the original. It should also check that omitting offerId fails instead of producing a blank value.